The view lookups in TitleLayout's initView carry explicit casts on every findViewById call. The IDE and lint flag them as redundant, and they clutter the setup code. The lookups should read cleanly without the noise, and behaviour must stay exactly the same.

initView inflates base_view_title into the layout. It then fetches six children by id (tv_title, iv_left, iv_right, tv_left, tv_right, v_line) and casts each to TextView, ImageView or View before assigning it to a field. The casts probably come from a time when findViewById returned a plain View. They are now redundant because the method infers its return type from the assignment target. The cast to View on mVLine never did anything.

I am dropping the casts and keeping the assignments as they are, with no move to view binding or a helper. That keeps the change minimal and the fields untouched. The runtime types are the same: a mismatched id fails with a ClassCastException at assignment either way. This relies on the project compiling against an SDK where findViewById is generic, so that still needs a check. The showLine(false) call and its comment stay as they are. No test is needed beyond the title still rendering.